The wishlist tests cover little beyond the happy path. The sort test only checks that the sort dialog has six options and picks the third by position, which assumes the options have no names. The wishlist screen needs more coverage. A failed load should show the no-connection message, and "Try again" should reload the list. With a second currency configured for the customer's country, the exchange-rate banner should sit at the top of the list. Removing products should clear them from the backend's wishlist, the last removal should show the empty wishlist, and "Start shopping" should return to Home.

Right now the sort test opens the dialog behind the "wishListSortFilter" tag, checks that the adapter count is exactly 6, and clicks item 2. The comment explains that the repository's options carry no names, so the position was the only handle. The sort sheet now labels its rows by the strings of their keys, so the test can check the full ordered list of labels and look up "Price: high to low" by name. I read the labels with getItem(...).toString() over the adapter. This is stricter than a count, because it pins both the order and the visible names. The follow-up assertion stays as it is: "Wool coat" has to appear before "Leather ankle boots".

For the error path I want the backend to fail exactly one "WishList" request, through failNext. The app's GraphQL failure mapping should turn that into a network error, and the screen should show "No connection. Please check your internet connection and try again." without any products. Tapping "Try again" then has to load the wishlist for real. So the test asserts two things: the message is gone and "Wool coat" is present. Failing only once matters, because otherwise the retry would fail too and prove nothing.

The exchange-rate banner depends on remote config. I set fetched values on FirebaseRemoteConfig. One is double_currency_configuration, with a "DE" entry that has ftShowDoubleCurrency true and an English exchange-rate text. The other is ft_new_home_android, kept at true so the rest of the app does not change route. Then I call fetchAndActivate before I open the Wishlist tab. The customer is in country DE, which is probably where that key comes from. "Heads the list" is checked by order: the banner text must come before "Leather ankle boots". I am not sure whether setFetchedValues works on the test shadow as I expect, and that still needs a look.

Removing products is destructive, because it empties the backend's wishlist that the other WishlistTest tests read. So it gets its own class with its own backend, using the same Robolectric runner and the same tall qualifiers. Two things are uncertain here. One is whether the app keeps the first base URL it reads for the whole JVM; the other test classes say it does. The other is whether each test class gets a fresh environment. Both need checking. If the URL is fixed per JVM, this class's separate server could be ignored. The women's wishlist holds 1008 and 1001. I tap the first "wishListRemove" each time. Then I wait until that code has left backend.wishlistCodes() and assert it, so the check is on the backend's state and not only on the UI. The order assumes the top tile is 1008. That matches the default list ordering, but it is fragile if the default sort changes.

After the last removal I expect "Your wishlist is empty". "Start shopping" should bring back the Home tab, which I detect by "Top sellers". That text is the same one openNewHomeFeed waits for, so it is a reasonable signal.

The new imports are FirebaseRemoteConfig and assertEquals. Backend.startServer, AppHost.openNewHomeFeed and backend.wishlistCodes have to exist on the helpers, and the "wishListRemove" tag has to exist on the tile's remove button. Those probably belong with the other changes.